In the meeting-request test, the step that opens the first speaker of the "Opening keynote" session is hard to read. It uses fully qualified class names and an explicit cast inline, unlike the rest of the file. I want that step written in the file's usual style, with the same behaviour, so the test is easier to follow and maintain.

Right now the test fetches the top SessionDetailsFragment through `anna.top(...)` and looks up `R.id.speakers_container` in its view. It casts the result to `android.view.ViewGroup`, takes `getChildAt(0)`, stores it in a local `speaker` and taps it. Both classes are spelled out in full inside the expression, so it runs across two lines and hides what it does. I'll import `ViewGroup` and `SessionDetailsFragment` alongside the existing imports. I'll assign the `findViewById` result straight to a `ViewGroup` local. That should need no cast, since View's `findViewById` is probably generic over its return type, and the compiler will confirm that. Then I tap `speakers.getChildAt(0)` directly.

Behaviour must not change. It is the same fragment, the same container and the same first child. If the container were empty, `getChildAt(0)` would return null and the tap would fail exactly as it does now, so I'm not adding a guard. In the other test file that changes with this one, `ViewGroup` is imported but probably no longer used, so I'm dropping that import there. No new test is needed. The existing test passing unchanged, including the later check that `meeting_limit_count` reads "1", is what shows the refactor is correct.